Several activities read `AppFlags.flag` into a local `Boolean flag` that nothing ever uses. They also build constant titles through throwaway locals, and the quiz screen creates an unused `Random` and an extra `quiz` copy of `quizType`. This dead code makes the screens harder to read and review. It should go, with behaviour, titles and intent extras staying exactly the same.

In this grid activity, `onCreate` copies `AppFlags.flag` into `flag` right before reading "TableType", and the click handler does the same before putting "TableType" on the intent. Neither value is read afterwards. The titles for types 10 and 20 are built by concatenating a literal with the number, so each is really just a constant string. I will remove the `AppFlags` reads and the now-unused import, and pass "Divisions upto 10" and "Divisions upto 20" straight to `setTitle`. The reads sit next to "TableType" in the home and table screens, next to "QuizType" in the game-type and quiz screens, and next to the "AnswerSwitch" preference read in the quiz screen, so I am cleaning those up too.

One thing to check before deleting: reading `AppFlags.flag` is probably the first use of that class in some paths, so it may trigger static initialisation. I should confirm `AppFlags` has no initialiser whose side effects anything depends on. The intent contract stays as it is, meaning the keys, the Integer types and the unboxing that throws when an extra is missing. A test should confirm that the grid titles for 10 and 20 are unchanged, that other types keep the default title, and that tapping a button still sends TableNumber and TableType.